When a bridge response comes back with no Status or no StatusText, mapping it to an error code throws a NullPointerException instead of reporting an error. Such responses should still produce a bridge maintenance error, using the generic system error when the text is missing, so that callers get a proper error rather than a crash.

In BridgeResponse.checkForErrorCode, the code calls Status.equals on the "0", "40" and "1" checks, and StatusText.contains inside the 40 and 1 branches. Both fields come from the bridge's reply, and either may probably be absent, so a null value crashes there. I'll flip the comparisons so the literal is the receiver ("0".equals(Status)). A null Status is then simply not success and falls through to the default code, ECLBridgeMaintenanceSystemError.

For StatusText, I'll add a null check to each branch condition instead of wrapping the contains calls. That way a 40 or 1 with no text keeps the default system error and does not try to refine it. One side effect: with StatusText null and Status "40", the else-if for "1" is still evaluated, but it cannot match, so the result is the same.

Tests should cover a null Status giving the system error, and Status "40" or "1" with a null StatusText giving the system error. They should also check that the existing substring mappings still resolve as before.